The shared PC-share message processing does not build against the current APIs. Each place that hands a drag step to the drag window's handler passes a different callback type, such as a drag-drop callback, a drag task or an unrelated utility class. The pose correction for HID mouse reports reads fields the motion pose no longer has. The HID handler is looked up by a name that no longer exists. I want one plain task type for every drag step, these calls matched to the current APIs, and the base processor to declare what each transport (Lyra channel or IDM) must supply.

Right now this base processor wraps the START and LEAVE drag steps in a DragDropHolder together with an anonymous DragDropCallback whose onComplete does the work. The IDM processor passes a DragTask with execute(). The drag window manager passes something built on BitmapBlurUtils with run(). The holder probably accepts only one callback type, and whatever runs it on the drag handler can only invoke one method. So these three shapes cannot all be correct. The simplest common contract is a plain java.lang.Runnable. I will move this file to Runnable with run(), drop the DragDropCallback import, and expect DragDropHolder and its consumer to take and run a Runnable. That still needs a look where the holder is defined and unpacked.

I am keeping the bodies of those tasks as they are. The LEAVE task must still check mDragSource against SharePc.DragDrop.Source.PC when it runs, not when the message arrives. The drag window may see another START before it handles LEAVE, and in that case the source must not be cleared. The START task still logs "DRAG Action START". It builds the clip data message only when the drag data's string form is non-empty. Both paths still post nothing if SharePcController has no session.

The pose correction writes the predicted position back into the last HID report. It puts X into bytes 2 and 3 and Y into bytes 4 and 5, each as a little-endian 16-bit value, the same layout withOffset uses. The pose now exposes positionX and positionY instead of predictedX and predictedY, so I only rename the reads. The int cast and the 0xFF masking stay, so fractional positions are still truncated. A negative coordinate still wraps into two's-complement bytes, the same as before. In the same spirit, HidDeviceHolder's handler accessor is now getDeviceHandler. I keep the null check so that, while mMouseTransfer is false and no device handler exists, nothing is posted and the cursor is not hidden.

The bigger shape question is transport. This class is shared between the Lyra channel path and the IDM path. Each sends bytes, packets with a progress callback and messages, switches into share mode, exits share and dispatches parsed share messages in its own way. I am declaring these as abstract methods here: sendBytes, sendPacket, sendMessage, switchToShareMode, exitShare and handleShareMessage. That lets the shared logic call them without knowing which transport it is on. I prefer abstract methods to no-op defaults. A silent default would let a subclass forget, for example, exitShare, and the PC would be left hanging with no compile error. I write PacketTransferProgressCallback fully qualified in the sendPacket signature so I don't add an import that might clash with a similarly named type. That is worth checking.

Because these methods are abstract, every concrete subclass has to implement all six with matching signatures before anything builds. That includes the IDM processor and the Lyra-side one, and possibly test doubles. The other callers of DragDropHolder also need to move to Runnable, as the IDM START step and the drag window's timeout and start-and-drop steps are doing. The DragDropCallback and DragTask types may then be unused and removable, but I'd confirm nothing else refers to them first.

For tests, I want the HID correction pinned down: given a pose with known positionX and positionY, bytes 2 through 5 hold those values little-endian and the other bytes are untouched. I want to check that the LEAVE task clears the source only when it is still PC at run time. The START task should send clip data only for non-empty drag data. With a null device handler, nothing should be posted. A simple subclass stub implementing the six methods would show the base class compiles and dispatches through them.